The weibo view code keeps WeiboLoginChecker in the util package, next to pure formatting helpers like ChannelStyle, even though it drives account binding and login flows. Grouping it with the other flow helpers makes the weibo package easier to navigate. This class must keep compiling after the move.

This file imports WeiboLoginChecker from the weibo util package, alongside ChannelStyle. The checker does more than formatting. It decides whether an account is bound through ShareBindingHelper.isAccountBound. If not, it launches the binding flow with a requestCode and an optional CollectModelUtil carried under "collectModelUtil". When no account pk is given, it falls back to currentChannel. That is flow logic, and it sits better in a helper package next to ShareItemClickListener, which already calls it there, and LinkClickableSpan.

Once the class lives in view.weibo.helper, the old util import no longer resolves, so this file only needs its import switched. I keep the class name and its static API, isLoggedIn, requestLogin and currentChannel, so call sites stay as they are. Any other file still importing the util path probably needs the same fix, which I'll search for. A clean build is the real check, plus a quick run through a login-required action to confirm that binding still returns with the right requestCode.